The saved-card picker sheet needs rework. Its card rows hand whole saved-card objects and an index callback back to their callers. The payment form only needs a card's token and masked number when a card is picked or removed.

Each row should show the card's masked number in the sheet's label colour. A delete icon at the start of the row should expand it to cancel and confirm choices. Once removal is confirmed, a localized "delete card" label should appear in place of the card.

This keeps the sheet and the form in step and makes removing a card clear.

Today ShowCard takes onCardSelected and onConfirm typed as (SavedCard, (Int) -> Unit) -> Unit. Every caller has to accept the full SavedCard model plus an index-based callback. The other side does not want that. The sheet's row click action calls onCardSelected with savedCard.cardToken and savedCard.maskedPan and then dismisses. The form takes onSavedCardChanged as (String, String) and onCardRemoved as (String). So I am changing both parameters to (String, String) -> Unit. The row then passes plain token and masked pan values and never exposes SavedCard or an index to its consumers.

The row's pieces also need to exist. I am writing three small composables next to ShowCard. One shows savedCard.maskedPan. One shows LocalizedStrings["delete_card", locale] once a removal is confirmed. One is the outlined Delete icon that sets the row's isExpanded state to true when tapped. The two text pieces use 14.sp and parseColor(launcher.transactionColorRs.inputLabelColor), the same colour source and size the sheet's cancel footer uses, so the sheet looks consistent. For the icon's click I pass remember(isExpanded) { SetTrueLambda(isExpanded) } instead of an inline lambda. That keeps one handler instance per state object across recompositions, and it fits the small named callable classes the sheet already uses for its actions. The icon keeps an empty contentDescription for now, which leaves it without an accessibility label. I am noting that but not fixing it here.

Other code has to follow the new signature. CardPickerRowContent receives onConfirm, so its parameter type has to change too. RemoveCardLambda, which the sheet passes as onConfirm, must be a (String, String) -> Unit. The sheet's onCardSelected must have the same shape. Any other caller of ShowCard probably needs the same update, so I should search the project for them. I also need to check how the localized lookup behaves when "delete_card" is missing for a locale, since that key is new to the row.

Tests should pin down the following. Tapping a row calls onCardSelected with that card's token and masked pan, then dismisses. Tapping the delete icon flips isExpanded to true without selecting the card. Confirming passes the right token and pan to onConfirm and removes the card from the list state. The row shows the masked pan, and after confirmation it shows the localized delete label, both in the launcher's label colour.